The allocation month filter reports a selected month as the current month whenever its month number matches today's, even if the year differs. For example, March of last year counts as "current" in March. Only the same month in the same year should count, so that the filter's current-month state is correct.

Right now computeIsCurrentMonth compares only Calendar.MONTH between Calendar.getInstance() and the selection's timestamp. Any timestamp in the same calendar month of a different year returns true. That is the bug, and the Javadoc wording "month equals today's month" describes exactly that behaviour. I'll take one Calendar instance for "now" and require both YEAR and MONTH to match. Reading both fields from the same instance also keeps them consistent with each other. I prefer this to comparing raw millisecond ranges or truncating dates, because it stays in the same style as the existing code. I'll update the Javadoc to say month and year. The null handling stays as it is: a null selection or null timestamp still returns false.

Calendar.getInstance() uses the default time zone and locale, and the selection's timestamp may carry its own zone. Near a month boundary that could still give a mismatch. That is worth a look but outside this fix. Tests should pin down several cases: the same month and year gives true, the same month in a different year gives false, a different month in the same year gives false, and a null selection or null timestamp gives false.